The Baidu content express ad still refers to its base class, its event handler, its manager and its callback interface through the old nested holders: AdsCore.AdContentBase, AdsCore.AdEventHandler, AdsCore.UniAdsManager and AdCallbacks.AdCallback2. Other ad implementations already extend the standalone top-level BaseAd instead. This class is now out of step with the rest of the module, and it blocks dropping the nested holders. It should use the same top-level types as its siblings. Its loading, expiry and callback behaviour must stay exactly as it is.

BaiduContentExpressAdsImpl currently extends AdsCore.AdContentBase and also implements AdCallbacks.FeedAdCallback and AdCallbacks.AdLoadCallback. Its constructor takes an AdsCore.UniAdsManager, which is where it gets the application and the cache timeout for BAIDU / CONTENT_EXPRESS. It builds an AdsCore.AdEventHandler around itself. Its setCallback override takes an AdCallbacks.AdCallback2 and hands it to eventListener.callback.

Sibling classes now use the top-level types ads.core.BaseAd and ads.core.UniAdsManager. BaiduContentAd and GdtBaseAd are examples. The provider will also return BaseAd from createAd, so this class has to be a BaseAd too or it no longer fits that return type.

I am only changing which types the class names. I add imports for the four top-level types and swap the superclass, the field type, the constructor parameter type and the setCallback parameter type. The constructor logic, the immediate loaded report, clearing loaderCallback and the expireTime handling all stay as they are.

I keep AdCallbacks.FeedAdCallback and AdCallbacks.AdLoadCallback as they are. Other classes still implement them in the nested form, so moving them belongs to another step. I also considered leaving type aliases or bridge subclasses in AdsCore. Direct references match what the neighbouring classes already do, so I use those.

The main risk is the @Override on setCallback. The new BaseAd must declare setCallback with ads.AdCallback2, or the override no longer compiles. GdtBaseAd and BaiduContentAd are to override it with that type too, but I still need to check the declaration. I also need to confirm that BaseAd's constructor accepts (application, uuid, page, placement) as AdContentBase did. I should check that AdEventHandler still exposes a writable callback field and a constructor that takes the ad.

A test should pin down three things. Building the ad with express enabled reports it as loaded exactly once, then leaves loaderCallback null. A callback passed to setCallback reaches the event handler. The ad is accepted as a BaseAd where createAd returns it.